The sign-up and sign-in tests check which screen opens next by spelling out the same Robolectric shadow chain every time. That repetition buries what each assertion means and puts an NPE at the end of the chain. The wanted outcome is a short, readable check for "which activity starts next", or "none", shared by both test classes.

Today, SignUpTest and SignInTest both call shadowOf(activity).getNextStartedActivity() and then walk getComponent().getClassName() to compare against SignIn, MainActivity or SignUp. When no navigation should happen, they assertNull on the raw Intent. The chain repeats five times across the two files. If an activity unexpectedly starts nothing, the test dies with a NullPointerException and gives no useful assertion failure. I want one shared helper, `next`, on a test utility class `Ui`. It takes the activity, pops the next started Intent, and returns the target class name, or null when there is none. Then both the "no navigation" and "navigated to X" assertions read as one call.

Returning the class name as a String, rather than the Intent, lets assertNull and assertEquals against Class.getName() work unchanged. Because `next` consumes the intent, as getNextStartedActivity does, each call has to match exactly one expected start. I also want to check that the helper's null path covers a started intent without a component, or at least does not crash. After this, the shadowOf import can go from both tests, and the two test flows should pass as before.